The lifecycle adapter that forwards ON_CREATE to BottomDialogBaseAdapter is written against opaque short names (e_2, f_2, j, p, a). A reader can't tell which lifecycle contract it fulfils or which logger method gates the call. It should read in terms of the real AndroidX lifecycle API, like the rest of the adapter code that is moving to those names. Its dispatch behaviour must stay the same.

Right now the class implements e_2 and overrides a(j, f_2.a, boolean, p). When onAny is true it returns at once. On ON_CREATE it calls adapter.onCreate(), but only if there is no logger or logger.a("onCreate", 1) says yes. The names are unclear, and they don't match the adapter itself. That adapter now implements LifecycleObserver, marks onCreate with @OnLifecycleEvent, and registers through ProcessLifecycleOwner. The helper has to implement the same GeneratedAdapter contract with callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger), and it has to use approveCall to gate the call. Otherwise the observer annotation and its adapter describe two different APIs.

I'm keeping the logic exactly as it is: the early return on onAny, the ON_CREATE check, and the approval call with "onCreate" and 1. Only the type and method names move to their AndroidX forms. DeveloperAppAdapter_LifecycleAdapter gets the same treatment, and its doc comment changes from logger.a to logger.approveCall. A test should check that ON_CREATE calls onCreate once with a null logger. It should check that a logger which refuses the call stops it, and that onAny=true does nothing. I still need to look at any other place that uses the old short names.